The module screen tests lean on a helper class that lives inside the my-order test package, so every other module's test imports "myorder" code to search, read list rows and open detail screens. Each test also repeats the same steps: waiting for the query after every search, and, for downloads, tapping the button, waiting out the progress dialog and hunting for the newest matching file under /sdcard/pelrefen. The order-tracking test has all of this inline. The shared steps should sit in one neutral testing place, so this test reads as what it checks rather than how it drives the screen.

Today the order-tracking test drives the query screen through Screens from the myorder test package. After each search it has to call Screens.waitQuery itself. It opens the detail screen with Screens.open(detailActivity.class, intent). Almost a third of the test is spent on the spreadsheet download. It records a timestamp a second back. It taps ButtonDownload and grabs ShadowDialog.getLatestDialog(), then waits until that dialog stops showing. Next it lists /sdcard/pelrefen for files whose names start with "sotracer" but not "sotracerdetail" and whose modification time is at or after the timestamp. It asserts there is exactly one such file and reads it with Screens.sheet. The other module tests, bmssarecquery and myorder among them, carry the same patterns, so the need is shared and not peculiar to this file.

I am moving these steps into a Screens class under com.pelrefen.testing and pulling them in with a static wildcard import. The call sites then read as search, rows, build, xls and download. A neutral package is right because these helpers belong to no single module. Keeping them in myorder would make every module test depend on another module's test package. I considered adding the helpers to AppTest, since the test already extends it. But the new class already reaches into AppTest statically for signIn, openModule and waitFor, so a standalone utility class keeps AppTest small. It also lets the helpers be used without inheritance.

Dropping the explicit waitQuery after search only holds up if search now waits for the query to finish itself. The other tests are dropping it the same way, so that is probably the new contract, but I need to check that search really blocks until the list has refreshed. Otherwise rows(q) could read a stale page. I am renaming the intent-based open to build. That name fits what it does, and open(String label) in the new class means signing in and opening a module, so the old name would now be ambiguous. The detail-screen wait on the "细单明细" status text and the tap on the "更多..." row stay inline, because they are specific to this screen.

The download path has the most edge cases. download(q, "sotracer") has to find the file this tap produced, not one left over from an earlier run. It also must not pick up the sotracerdetail export, since that name starts with the same prefix. The old inline filter handled both cases with the timestamp and the explicit exclusion. I need to confirm the shared helper does something equivalent before relying on it. It still has to wait for the progress dialog to close before it looks at the directory.

The test itself should keep the same assertions. The search for "仁和"/"s0" should return one row, dated, with total "金额:5520.00". The tap should open SO0004. There should be 21 detail rows, growing to 23 after "更多...", with the S023 line's goods and quantities. The sheet should have two rows, with SO0004 and an address starting "杭州市上城区". If these still pass against the shared helpers, the move has changed no behaviour. The unused imports of Dialog, File, ShadowDialog and the old Screens go away.